Running a script from a Reader on the JavaScript scripting context currently fails with a "not implemented" RuntimeException. Callers who read scripts from files or streams need this overload to run the script and return its result. Errors should carry the given file name so failures can be traced.

Today JavaScriptContext.executeScript(Reader, String) just throws RuntimeException("not implemented"), even though the String overload already runs scripts. I plan to give the Reader version the same shape. It enters a Rhino Context, sets the application class loader to our loader, evaluates against the shared scope, unwraps a NativeJavaObject result, and exits the Context in a finally block. For evaluation I use Context.evaluateReader with the file argument as the source name and line 1, rather than reading everything into a String and delegating. That puts the real file name into error messages and into RhinoException.sourceName(). evaluateReader declares IOException, and the interface method doesn't, so I wrap it in UncheckedIOException.

The test checks two things. First, a multi-line script read through a StringReader returns its last expression's value, here "ab", which also shows that variables carry across lines. Second, a syntax error on a later line throws a RhinoException whose sourceName() is the name that was passed in.